The abstract base Application class in com.alipay.sdk.m.p0 has a meaningless name, ipdllj7. Every caller reaching the global application context through its static instance field is therefore hard to read. It should get a descriptive name, with every reference updated and no change in behavior.

GridSpaceItemDecoration's constructor gets a Context from the static field on the abstract Application subclass in com.alipay.sdk.m.p0, calling getApplicationContext() on it. It uses that context to convert the screen margin and item width through DensityUtils.dpToPx. The class name gives a reader no hint that this is the app-wide base Application. Many other places use the same pattern: FloatWindowManager, the JsBridge subclass, ApiConfig, NotifyDialog, and several activities.

I'm renaming the class to SdkBaseApplication and keeping it in the same package. I'm not wrapping it in a new accessor, because that would touch every call site twice for no gain. The static instance field, its type, and the constructor all follow the new name. In this file only the import and the single reference change, so the dp-to-px behavior stays the same. Every remaining reference across the project still needs updating, including the cast in NotifyDialog and any manifest entry or subclass that names the class. The check is that the build compiles, the application still starts, and instance is still non-null when these decorations are constructed.